Building a course-refresh action object on every recomposition of the login/course screen is wasteful, because it is only needed after an expired session. Rendering should not do that extra work each time. The retry behaviour after an expired session (log in again, then reload the courses) must stay exactly the same.

At the moment the screen function creates a `RefreshCoursesAction` from the session state (`s.scope`, `s.config`, `s.loading`, `s.courseError`, `platform`, `s.retryCounter`, `s.shouldRetry`, `s.courses`, `s.selected`, `s.finished`) and stores it in `refresh` before it checks `s.shouldRetry.value`. Its only use is inside the coroutine that runs after `platform.verifyCode` with the saved phone and password. So every pass through this code allocates an action that is thrown away unless a retry is pending. I build it inline inside the `s.scope.launch` block, right after `verifyCode`, and call it there. This keeps it to the path that uses it.

Some behaviour needs checking. The action is now built inside the coroutine, so it captures the state holders when it runs, not when the function is composed. Because these look like shared state objects, that probably changes nothing, but it is worth a look. A test should pin down three things. When `shouldRetry` is true, the flag gets cleared, the login runs again, and the courses reload once. When `shouldRetry` is false, no refresh happens at all.